The app has its server addresses written straight into many places: the chart page in the trends screen, the device integration page, message polling, login, photo uploads, the forum and sign-up pages. Because of this, nobody can point a build at a local or test server without editing source in each spot. I want a single setting that, when given, sends every server request and web page the app opens to one chosen address, and leaves today's behaviour alone when it is not set. This matters for testing against a local backend.

In the trends screen, `chartUrl` is a fixed string ending in "mobileCharts.jsp". Two places also call `cookieManager.setCookie` with the same fixed chart host to write the `sesnonce` session cookie: the macros chart loader and the shared cookie setup, which clears session cookies first. Other screens and classes have the same pattern with their own hosts. There is no common point where the host gets decided, so a redirect has to reach every literal.

I plan a small static helper on `FenrovoQuery`. It takes the default root URL and returns a system-property override when one is set, otherwise the default. Each call site keeps its own default host and joins its path after the call, so when nothing is configured each built URL is the same string as before. I prefer this to moving everything onto `BASE_URL` or the DEVTESTING/PRODUCTION/QA constants. The callers use several different hosts, and folding them together would change production behaviour. A per-call default keeps that behaviour and still lets one setting override all of them.

The cookie domain is the easy thing to miss. If `chartUrl` moves to the override but `setCookie` still targets the old host, the WebView opens the chart page without the session and shows a logged-out page. So both `setCookie` calls take the same wrapped root as `chartUrl`. The override value needs a trailing slash, because paths like "mobileCharts.jsp" are added directly after it. A test should check that with no property set the URLs are unchanged, and that with the property set both the chart URL and the cookie domain use the override.